The null-check messages in ResponseListMapper and many other classes come from a string helper imported from the cryptically named package ymdzg as ah_2. Nobody can tell what it is or find it easily. Callers should use a clearly named lookup so the code reads plainly, with the same messages as before.

ResponseListMapper.invoke checks baseResponse with Intrinsics.checkNotNullParameter and gets the message from ah_2.a(713). Then it casts getData() to a List and hands a non-null list to WidgetBalanceMapper.toBalances. The helper's name says nothing about its purpose, and the same call pattern with other numeric keys appears in TextInputDto, ThemeColorProvider, BaseFragment, FileRequestBody, the response mappers and others. So this is a rename across the whole project, not a fix in one file. I'm moving the helper to strings.StringLookup and changing only the import and the class name at each call site. The method a and every index, such as 713 here, stay exactly the same, so the strings the helper returns don't change.

I'm not inlining literal messages, because I can't confirm what each index resolves to, and hand-copied text could drift. Other classes that still import ymdzg.ah_2 need a look so none is left with a dangling import. A test should pass null to invoke and check that it still throws with the same message as before the rename, and that a null data list goes down the same branch as now.